In the mini login, the web page is laid out as if it had the whole screen. It actually sits inside a smaller dialog, so its layout is sized wrong and content can overflow or be cut off. When the page asks the native bridge how much height it has, it should get the dialog's height. It should fall back to the screen height only when the dialog's size is not available.

AuthLayout builds its bridge as an anonymous JSKitOnClient and overrides only getClientInitData, so the mini options reach the page. Every other bridge call uses the inherited behaviour, which probably includes getScreenHeight reporting the full device height. The page uses that value to size itself, and in the mini flow it fills a dialog, so the number is too large. The fix is to override getScreenHeight in this bridge and keep the shared JSKitOnClient unchanged, because the full-screen flow still wants the real screen height. The override must keep @JavascriptInterface so the page can still call it.

For the height I mean to cast the manager to AuthController and ask it for getWindowSize(). I still need to confirm that the manager passed in here is always an AuthController and that getWindowSize exists with the meaning I expect. The size is in pixels, and the page probably works in dp like the base value, so I convert size.y with ScreenUtil.pxToDp. If the window size is null, for example before the dialog is measured, I return super.getScreenHeight(). A test should check that the dp value matches the dialog height and that a null size gives the base result.